The `resumeUndispatched` method on `CancellableResumer` takes its dispatcher as an unclear type named `fa0` rather than a coroutine dispatcher. Callers can't pass a normal dispatcher without going through that odd type. The parameter should accept a standard kotlinx coroutine dispatcher so the interface is usable and readable.

`CancellableResumer` extends `Continuation<T>` and adds step-wise resumption: `tryResume`, `completeResume`, `tryResumeException`, cancellation hooks and `resumeUndispatched`. Every member uses ordinary types except the `dispatcher` parameter of `resumeUndispatched`, which is typed as `fa0`. It is unclear what `fa0` is, and it ties the interface to something callers can't easily supply. The parameter plainly means "the dispatcher we are already running on", so the correct type is `kotlinx.coroutines.CoroutineDispatcher`. I'll import it and retype the parameter, leaving the rest of the signature and the other methods alone.

An abstract interface method's signature is changing, so every implementation of `CancellableResumer` and every call site of `resumeUndispatched` probably has to change at the same time. I still need to check what `fa0` refers to and whether anything else depends on it. A test should resume through `resumeUndispatched` with a real dispatcher and check that the value reaches the continuation.